Several view-binding classes, this one for the smoke sensor screen included, bind their fields through a helper whose name, `Utils.c`, says nothing about what it does. The click bindings in the same files already use the descriptive `findRequiredView`. The field bindings should read just as clearly, using the helper names the binding library documents. Behaviour must not change, so the binding code stays easy to follow and maintain.

Right now the constructor binds five fields with `Utils.c`: actionBarCommon, deviceIcon, deviceState, deviceBattery and clDeviceOfflineTips. Each call passes the source view, a resource id, a "field '…'" description and the expected class. The reset view further down uses `Utils.findRequiredView`, so one file mixes an unclear name with a readable one. From the arguments, `Utils.c` is probably the required-view-with-cast lookup. Before relying on that, I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same parameter order and the same failure behaviour, so the swap keeps semantics rather than just renaming.

I am switching call sites to the existing descriptive method rather than adding an alias called `c` that forwards to it. An alias would keep the unclear name alive. The same treatment applies to the PIR, gas and camera binding classes. The gas binding also uses `c_2`/`b_2` with an `a(View)` override, which moves to `DebouncingOnClickListener` and `doClick`. Once those are converted, I should search for any remaining callers of `Utils.c` before deciding whether it can go.

A test should inflate a layout containing each id and check that every field resolves to the expected type. It should also check that a missing view fails with a message naming the field, and that the reset click still reaches `onViewClicked`.